The start test that launches the app from its login screen does its own copy of what the Android host does at process start: creating the manifest's content providers and binding the app's location service. The shared test setup does the same job, but slightly differently, since it also clears Firebase instances. Both should start the app the same way, from one place, so they cannot drift apart.

Today `AppStart.start` calls `Robolectric.setupContentProvider(FirebaseInitProvider.class)` itself, then registers a bound `LocationUpdatesService` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. `TestSupport`'s setup does the same two steps, but first calls `FirebaseApp.clearInstancesForTest()`, which `AppStart` skips. That gap is the divergence. If a Firebase app was already initialised in the same process, the provider in `AppStart` could probably run into it, while the shared setup would not. Any later change to the host steps would also have to be made twice.

I'll move the host steps out of the setup into a public static `startHost(Application)` on `TestSupport`, with one doc comment explaining that Robolectric does not do this by itself. The setup and `AppStart` then both call it. `AppStart` keeps its own `PortalServer.startForApp()` and does not need the rest of the shared setup, so a static helper fits better than making it inherit. Its imports of `ComponentName`, `FirebaseInitProvider` and `LocationUpdatesService` become unused and go. A check should show that `AppStart` still builds `LoginActivity`, settles on a screen, and binds the service. Tests based on `TestSupport` should behave as before.